Provider search URLs are hard-coded to a fixed production host. A non-production build still sends users to production search and provider pages. The search page URL built from search parameters should use the content host of whichever server environment the app is configured for.

Today buildSearchUrl in ProviderHelper builds its Uri from scratch with a fixed https scheme, a literal authority and a "search" path. It then appends each ParamModel key and value as query parameters in list order. Switching environments never affects this. The fix is to start from the environment's content host through ServerConfig.getSitecoreUrl() and call buildUpon, so scheme, host and port come from config. Parsing the whole URL is better than splitting it into scheme and authority by hand, because a local test server on http with a port, or any base path, carries over unchanged. appendPath adds "search" cleanly. The other call sites concatenate "search" and "provider/" as strings, which probably means getSitecoreUrl ends with a slash.

The other call sites must agree with this URL. That covers the suggestion link in SearchHomeFragment and the prefix checks in ProviderResultListWebViewFragment, which decide what loads inline and what opens a provider page. Those checks currently name another host entirely, so they have to move to the same source. A test should pin three things. The search URL should start with the host plus "search?" and the encoded query. The WebView should load that URL itself. A provider link on that host should open the details screen.